On the news details screen, tapping the store panel or the favourite button before the store data has loaded (or when it never loads) crashes the app. The screen should ignore those taps until a store is available. The favourite and store-status network calls also leave their response streams open when reading fails. Those streams should always be closed so connections are not leaked.

The click listener on layoutStore goes straight to store.getId() to build the intent for Details_Fragment_Store2. The favourite button, when userid is not empty, starts FavouriteData, which presumably reads from store as well. store is probably only filled in once the news web service answers. Before that, or if the call fails, store is null, and a tap throws a NullPointerException. The smallest fix is to check for null. The store panel returns early before it touches MainActivity.allstoreflage. The favourite button still sends a logged-out user to contestboosterlogin but only runs FavouriteData when store is non-null. I don't want to disable the views and re-enable them after loading, because that spreads state across the callback.

The background tasks have a leak of their own. In the block that reads the status code, in.close() runs only if the read loop finishes, so an IOException partway through leaves the reader open. I'll wrap the loop in try/finally. In the block that builds result, the stream is is never closed when an exception is thrown. I'll add a finally that closes is if it is non-null and logs any close failure under the same "Fail 2" tag, so a close error doesn't hide the original one. A test should tap both controls with store null and expect no crash and no navigation. It should also simulate a read failure and check that the stream still gets closed.